The audio-file and image-file download chains for a destination hand a scheduler to their subscription in the place meant for the on-subscribe callback. These downloads should subscribe cleanly, the way the offers and ads downloads already do, so their results and progress reach the listener and their subscriptions can still be disposed with the owner.

In both download chains (audio files and image files) the subscription gets four arguments: a DownloadLogConsumer, a DownloadResultHandler, a DownloadChainMapper, and then RxSchedulers.scheduler. That fourth slot is the on-subscribe callback, which receives the upstream Disposable when the subscription starts. A scheduler does not fit there, so the call probably does not type-check, and it certainly does not do what was meant. Scheduling belongs in subscribeOn or observeOn, not in this slot. The first three arguments and the handoff of the returned Disposable to the owner's disposables should stay exactly as they are.

The offers and ads subscriptions already pass Functions.emptyConsumer() in this slot, so I will use the same no-op here rather than write a custom callback. Nothing needs to happen on subscribe, because disposal is already handled through owner.disposables. I still need to check that this file imports io.reactivex.internal.functions.Functions, as the sibling files do. A test should subscribe each chain and check three things: the Disposable lands in owner.disposables, emissions reach the handlers, and disposing the owner cancels the download.